Upgrading the app leaves existing users with a recent-reads table that cannot store a novel's author id and author image. Fresh installs expect those columns, so upgraded users' recent history can fail or lose author details. Existing databases should gain these columns on upgrade without losing data, and upgrades from any older version should still work.

Right now onUpgrade runs cumulative blocks gated on oldVersion. The oldVersion < 4 block adds premiumId, and a later block adds is_share to collection_tb, recent_tb and bookmark_tb. Each block wraps its ALTER TABLE statements in try/catch on SQLException and only prints the stack trace. Nothing adds authorId or authorImg to recent_tb, so a database created before these fields existed never gets them. I'm adding an oldVersion < 7 block, which probably also means bumping the helper's version constant to 7 and checking that onCreate already defines both columns for recent_tb. I also want to fix the comment, since "both blocks" is no longer accurate.

I'm giving each ALTER its own try/catch instead of sharing one like the is_share block does. If authorId already exists, for example from a partial earlier upgrade, a shared try would skip authorImg. The columns are nullable TEXT with no default, so existing rows just read null. A test should upgrade from versions 3 and 6 and confirm both columns exist and old rows survive.